Transaction managers across the app hard-code numeric transaction ids as magic numbers in getTransactionId and similar calls. The e-transfer request manager, for example, returns bare literals for its edit and new-request flows. These ids should be defined once in a shared place and referenced by name, so they are readable, consistent and cannot drift between screens.

Right now getTransactionId in the e-transfer request manager returns 1000068 when isEditTransction is set and 1000065 otherwise. Nothing in the code says what those numbers mean beyond a short comment. The same pattern appears in the contacts, profile, send-money, fulfill, payee, pay-bills, auto-deposit and cancel code. One id, 1000023, is used both by the pay-bills manager and by the scheduled payments fragment, so a typo in either place would quietly break the match. I want named values in a TransactionIDs group under the existing CeleroConstants utility class, which the utils package already holds. That beats per-class private constants, because ids shared between classes must come from one source.

The edit-versus-new branch stays exactly as it is. Only the literals become references, so each constant must hold exactly the number it replaces: ETRANSFERS_EDIT_ID for 1000068 and E_TRANSFERS_REQUEST_MONEY_ID for 1000065. Each file needs the import added. A simple test should assert that each manager still returns the same integer it did before, for both branches where there are two.